The activity log test does not check two things an employee sees on a logged activity's row: the date, and the photo that was taken. Right now it expects only the title with its type, the employee's name and the comments. A row that dropped the date, or that kept showing the bundled small product picture in place of the photo taken with the form, would still pass. The test should expect the date the add form showed, and it should confirm that the row's thumbnail is the photo that was taken. The same full row should also be what the manager's team panel lists for Amit Shah.

The test fills in the add-activity form, attaches a photo from the gallery button of the capture dialog, and then reads the first row of `activityList`. It expects exactly "Training at Jetpur(Farmer Training)", "Amit Shah" and "40 farmers came". The team-panel loop repeats that literal list for Amit Shah. Nothing checks the date, even though the form's `dateInput` holds one. Nothing checks the image either, so a placeholder thumbnail would pass unnoticed.

For the date, I'll read `add.dateInput` before saving rather than build today's date myself. That way the expected value is whatever the form displays, and the test won't depend on the date format or on the clock rolling over at midnight. I'll put the full expected row in one `logged` list, with the date between the title and the name, and reuse it in the team-panel loop so the two assertions can't drift apart. Reading the date before the photo step matters, because the value has to be what the form showed when the activity was filled in. If the row orders its text differently, the exact equality will fail and show it.

For the photo, the test needs to tell the real image from the bundled 48 px product picture. The camera's picture is 640x480, and I expect the server's copy to come back cropped round, so probably square on the short side. I'll wait until `img_thumb` holds a `BitmapDrawable` whose width equals `StandInCamera.HEIGHT`. The load is asynchronous, so this goes through `AppRun.await` and not a direct assertion. Checking the width against the camera's constant, rather than merely checking that a bitmap is present, rules out the placeholder, which would also be a bitmap. I'm assuming the crop keeps the short side; if it scales the image instead, this check needs another look.